For blind events (Event.Blind and Event.MultiBLD), the count that decides when a new round starts and which counter the solve flow uses comes from a class named BufferUtils. That name hides its role as a counter next to StandardCounter. Blind events should use a clearly named short counter in both places.

In updateSolveTime, StateDataSource checks whether the current session's event is Blind or MultiBLD. It picks BufferUtils().count() for blind events and StandardCounter().count() for all others. That count is the threshold: when solves.size reaches it, or the round is missing or belongs to another session, a new round begins. SolveFlowCollector makes the same choice in its when(event) block. So BufferUtils is really the counter for blind events, but its name reads like a generic helper, and a reader cannot tell it belongs beside StandardCounter in app.counter.

I'll use ShortCounter in both call sites and both imports, and leave the branching logic alone. The two files must change together, or one of them keeps referring to BufferUtils. Other uses of BufferUtils elsewhere in the project still need a look. A test should check that Blind and MultiBLD sessions start a new round at ShortCounter's count and other events at StandardCounter's count.